The input dialog still uses the old, scattered screen-navigation calls (openScreen, showScreen) and the old text-field and button-callback names. The rest of the UI layer is moving to one consistent set of names: screens are pushed or replaced as states, text inputs are read by a single accessor, and button presses arrive through onResult. Until this dialog follows, it will not build against the shared display and widget API. Bring it in line without changing what users see: numeric blank input is still refused with an alert, dismissing returns to the parent, and resizing keeps the typed text and focus.

Today InputDialog navigates through openScreen for the empty-input alert, the resized copy of itself and the character picker, and through showScreen to return to the parent on dismiss. It reads the field with textField.getText(), and it receives button presses in onButtonPressed(TextButton). The display, text input and listener interface are being unified, and sibling screens already use the new names. InputScreen reads its field with input.getHorizontalSpace(), ComposeScreen and SelectScreen move to pushState and replaceState, and SelectScreen receives list selections through onResult. The old names will probably stop resolving, so this file has to move with them.

The main choice is how each old navigation call maps. In InputScreen, showScreen becomes pushState and returnTo becomes replaceState. ComposeScreen's replaceScreen on dismiss becomes replaceState. This dialog used showScreen and openScreen, not replaceScreen or returnTo, so I map all of them to pushState. That includes the dismiss path back to the parent, which keeps the same primitive the dialog used before rather than quietly changing how its dismissal behaves. If dismissal should really replace the state, that is a separate decision worth raising, not something to slip into a rename. The accessor name getHorizontalSpace is unclear for reading text, but it is the name the input widget now uses, so I use it everywhere getText was: submitInput, the numeric listener call, and the text copied into the rebuilt dialog in onSizeChanged. onButtonPressed becomes onResult(TextButton), probably because SelectionListener2 now declares it under that name. I should check that interface so the override actually binds and is not left as an unrelated method.

Behaviour must stay the same. In numeric mode, blank text still focuses the field, opens the MessageDialog and skips the listener. Non-blank text is passed as typed. In non-numeric mode, blank text still becomes null. On dismiss, the pending size change is still applied to the parent, and the method still returns false.

Tests should pin these points down. The numeric blank path should push exactly one alert and not call the listener. A resize should carry over both the text and the focus on the field or the OK button. The OK button should reach submitInput through onResult. Dismiss should show the parent.